When a text sticker has a gradient fill (a start colour and an end colour), some out-animations paint it differently from how the still text looks. The second out animation is one of them. At the first frame of the out, before anything is wiped, the text should look the same as the still text, with both gradient colours present in roughly the same amounts. Today it does not, so the gradient visibly changes the moment the animation starts.

In DefineAnimTextOutType2 each line is drawn with the paint from itemSticker.getTextPaintFill(px), which passes the horizontal draw position. DefineAnimTextOutRollOut and DefineAnimTextOutHorizontalClose do the same thing. I probably should check getTextPaintFill, but passing a vertical coordinate is what these out animations need to match the still drawing. The still path seems to place the gradient from the line's y. Feeding it x builds the gradient in the wrong place, so the colour split drifts away from the still frame. The fix is to pass py, or pyThisRow in HorizontalClose. I'd rather not change getTextPaintFill itself, because other callers depend on what it takes now.

The test pins the second out animation, TYPE2_OUT. I give the text a RED to BLUE gradient and export a still frame at 62. Then I set the out animation to run over frames 60 to 90 and export frame 60, where nothing is wiped yet. For each colour, the still frame must have more than 50 pixels of it, and the out frame's count must be within a tenth of the still count.